In MamaCheckupActivity, the two HTTP response checks compare the status code against a bare 200. That magic number hides what the check means. The wider cleanup across activities wants success checks to read as "HTTP OK" so the intent is obvious. Behavior must not change: a 200 still reads the body, and anything else still goes to the error branch.

Two places in MamaCheckupActivity get a StatusLine from the response. Each compares getStatusCode() to the literal 200 before reading the entity as UTF-8 into results, and otherwise falls into the else branch. The Japanese comment already says "200 (OK)", so the literal carries meaning only through that comment. The fix is to use the named constant from the HTTP library the activity already depends on. That constant is HttpStatus.SC_OK from cz.msebera.android.httpclient, which needs an import next to the existing HttpEntity/HttpResponse imports.

I'm not defining a local constant or widening the check to the whole 2xx range. Either would change behavior or duplicate what the library provides. Using the library constant also matches how the sibling activities are being updated.

SC_OK equals 200, so this is a pure readability change. Both occurrences get the same treatment. Behavior stays the same: a 200 response yields the body in results, and a non-200 response still takes the else path.